The almanac UI code calls Material 3 components through opaque helpers such as f0.o_2.a, d0.m_2.b and d0.p_2.a. A reader cannot tell which widget each call draws. The calls should go straight to the named Compose Material 3 APIs so the screens are readable and can be maintained.

In DelegateLambda's default branch, the delegate is cast to f0.g_2 and passed to f0.o_2.a together with period, the composer and updated changed flags. Elsewhere in the screen code, f0.o_2.b plays the role of PullToRefreshBox and f0.g_2 matches its state type. That makes this branch the pull-to-refresh indicator slot, and I am swapping in the real types: PullToRefreshState for the cast and PullToRefreshKt.Indicator for the call. I keep the argument order and the updateChangedFlags(1) value exactly as they are. Only the names change, not the behaviour.

I could write a local wrapper over these calls, but that would bring back a layer of indirection, so I call the library directly instead. The same renaming applies across the screens: d0.m_2.b becomes Button, d0.m_2.e becomes TextButton, d0.m_2.a becomes AlertDialog, and d0.p_2 maps to ButtonDefaults. Each file needs these imports added. A check should confirm that the pull-to-refresh indicator still renders and animates while loading is true.